When the Firebase instance-ID token lookup fails on the login screen, the error reaches the user through a raw Toast built inline. Every other screen surfaces messages the shared base-activity way. This failure should appear the same way, for consistent look and behaviour across the app.

In LoginActivity, the failure listener on the FirebaseInstanceId token request logs the exception under the "Token" tag. It then builds a Toast by hand, passing this@LoginActivity, the connection-problem text and LENGTH_SHORT. That is the only place in this class that touches Toast. The activity extends BaseActivity, which probably already offers a showMessage helper that the other screens use. Calling that helper keeps the presentation in one place, so any later change to how messages are shown applies here too. I'll confirm the helper's exact signature and that it accepts a plain String before relying on it.

The fix is to replace the inline Toast with showMessage, passing the identical text. The Log.e call stays as it is. The Toast import then becomes unused and should go. Inside the lambda, a bare showMessage call resolves to the activity, so no qualified this is needed. The success path, mViewModel.validate(token), is unaffected. A test should simulate a token failure and check that the user sees exactly that message through the base helper.